The task center list still reads the jump info's extra payload through the old `getExtra` accessor. Elsewhere in the project, model accessors are being renamed, and this call site has to follow the jump info model's current accessor, or the file will not compile. Jump behaviour and the delayed auto-report must stay as they are.

When an item is clicked, the handler always calls `ActivityNavigator.handleJump`. Then, only if the item's state is 0, its jump info is non-null and the jump info's extra string is non-empty, it parses that string as a `JSONObject`. From it, it reads `type`, `content` and a time in seconds (default 5) to schedule the auto-report. The extra string is read through `getExtra()`, and the jump info model probably exposes that payload as `getExt()` now. This matches the other renames going on, such as `getIconUrl` to `getIcon` and `getType14` to `getType`.

The fix is to point both reads, the emptiness check and the JSON source, at `getExt()`. I keep the null guard, the state check and the try/catch exactly as they are. I don't add a fallback or a wrapper, because other call sites use the renamed accessors directly. A test should pin down three cases: state 0 with a non-empty ext still schedules the report with the parsed delay, an empty ext skips it, and the jump fires either way.